The update manager class is hard to read. Its field for the main activity is called `ma`, the `getDir` calls pass a bare `0` as the mode, and the local variables in the unzip-and-move step use snake_case (`package_root`, `www_root`), unlike the Java camelCase used elsewhere. I want this class cleaned up as part of a wider readability pass, with clear names and the named Android constant instead of the magic number. How the engine update behaves must not change.

Right now `UpdateManager` keeps the activity passed to its constructor in a field named `ma`. In `onPostExecute` it calls `setupStaticVariables` and `showUpdateStatus(updateMessage)` on that field. At the start of `doInBackground` it creates the "www", "Shared" and "Surveys" directories through `context.getDir` with a literal `0` mode. After unzipping Package.zip and deleting the old www folder, it renames the unzipped "package" directory into "www" through two locals named `package_root` and `www_root`, and throws an IOException if the rename fails. None of this is wrong. The names and the bare number just make the code harder to follow than it needs to be.

I plan to rename the field and the constructor parameter to `mainActivity` and the two locals to `packageRoot` and `wwwRoot`. I will also pass `Context.MODE_PRIVATE` to the `getDir` calls. That constant is zero, so the directory mode stays exactly the same and only the intent becomes visible. I'm keeping the constructor signature in its current form, Context first and then MainActivity, so callers probably need no edits. I'm leaving the rest of the update flow alone: the version comparison, the unzip, the rename check and its error message. The aim is renaming only.

The same kind of cleanup applies to nearby classes, for example the `getDir("log", ...)` call in the backup helper. Any change in those classes that touches arithmetic or string handling, rather than names or constants, deserves its own careful review instead of being treated as cosmetic. For this class a test should check that the www, Shared and Surveys directories still get created, that a successful update ends with the package contents under www, and that the activity still gets its static setup and the update status message after the task finishes.